The listing methods that wrap each core entry in this wrapper XFile each repeat an explicit cast to the core XFile type, and equals keeps a throwaway local just to compare delegates. This duplication is noise and makes the conversion rule easy to get out of sync. I want the wrapping simplified so the conversion is expressed in one place, with no change in behaviour.

Right now each of the three listing methods loops over the returned array and builds a wrapper with new XFile((zenmeto.core.facet.xnode.XFile)files[i]). It casts explicitly at every call site, and the first loop carries a comment warning that a plain File in the listing would throw ClassCastException. The wrapper constructor probably already accepts the entry type and does that same cast itself. If so, the per-loop casts only repeat it, and I want to confirm which constructor overload new XFile(files[i]) resolves to before relying on it. Passing files[i] directly leaves that one cast in the constructor, which keeps the rule in a single spot and avoids adding a new helper.

The failure mode stays the same: a non-core entry still fails with ClassCastException, now thrown inside the constructor rather than at the call site. I'll reword the comment so it says that. Null arrays still return null because the files != null guard is unchanged. In equals I inline the delegate lookup into delegate.equals(((XFile)obj).getDelegate()), which is purely cosmetic. A test should check that the listings wrap core entries with the right delegates, that equals still compares by delegate, and that a plain File entry still raises ClassCastException.